In the tag-people search screen, the member search reads the search box while the request is built on a background thread. Android views should only be touched on the UI thread, and the query can change mid-request if the user keeps typing. The search should use the text as it stood when the search began.

Right now `searchMembers(int page)` builds the request JSON and calls `searchEdit.getText().toString()` for the `search_key` value. That method probably runs from the AsyncTask's background work, so it reads an EditText off the main thread. That is not permitted for views, and the text may not match what the user saw when the search started. The fix is to take the text in `onPreExecute`, which runs on the UI thread before the background work. I store it in a field `searchKey`, marked volatile so the background thread sees the value written on the main thread. Then `searchMembers` reads that field instead of the view. Passing the key as a task parameter is the other option, but the task is typed `AsyncTask<Integer, Void, String>` and its params carry the page. A field avoids changing that signature and every `execute` call.

The field starts as an empty string, so an early call never sends null. I should check that no other path calls `searchMembers` without going through this task's `onPreExecute`, or it would send a stale key. The doc comment on `searchMembers` should describe the new timing. A test should type a query, start the search, change the text while it runs, and confirm the request carries the original query.